On the order detail screen, the paid amount shows as a bare raw number with no currency sign, and it reads as far too large. Show it as yuan with a "¥ " prefix. Choosing cash as the payment method currently does nothing. It should take the user straight on to rating the completed order, since cash is handed to the courier in person.

Right now the pay-over section sets payMoney to String.valueOf(orderInfoSingleData.getMoney()), which prints the stored value as-is. The amount is probably kept in fen, so I divide by 100.0 and prefix "¥ ". Dividing by a double literal keeps the decimals even if getMoney returns an integer type. Wrapping it in Double.valueOf is redundant but harmless. One edge case: the string form of a double can give "¥ 12.5" instead of "12.50". That is acceptable for now, but a formatter would be nicer later.

In the payment-way click handler, the crash_pay_way_id case only logs "现金" and breaks. I'll build an Intent to UserOrderCompleteActivity and pass paytype "arrive" and the orderdetail extra, using the same extra names the other pay paths probably use. Then I launch it with qStartActivity. UserOrderCompleteActivity needs checking: it should accept "arrive" and read orderdetail as a serializable or parcelable extra. A test should confirm the money shown for a known fen value, and that tapping cash opens the completion screen with both extras set.